The view-binding class for the offers screen keeps each clickable view in a private field so that unbind can detach its click listener later. Those fields are named after raw numbers, so nobody can tell which field holds the coupons tab, the ease-cash tab or the toolbar back button without tracing the R.id lookups. That makes the binding and unbind code hard to read and review. The wanted outcome is that the fields carry descriptive names tied to the view they hold, with binding and unbinding behaving exactly as before. The same naming should be used in the sibling ease-cash binding.

In OffersFragment_ViewBinding the constructor looks up three required clickable views. For R.id.idCoupons and R.id.idEaseCash it also casts the view into mCouponsBt and mEaseCash. The third is R.id.idToolbarBack, which only has a click handler. Each view is saved into a private field and given a DebouncingOnClickListener. In unbind those fields get setOnClickListener(null) and are then nulled, before super.unbind() runs. The trouble is the field names: view2131362353, view2131362078 and view2131362104. They look like numeric ids, and I can only match each one to its view by reading which findRequiredView call assigns it. The unbind block, where the three are just listed, is the hardest to check.

I am going to rename the fields after the view each one holds: viewCoupons, viewEaseCash and viewToolbarBack. I thought about naming them after the target fields, for example mCouponsBt. The back button, though, has no target field, since it is bound only for its onClick. Naming all three after their R.id keeps the scheme consistent. It also lines up with the idToolbarBack naming that the ease-cash binding will get.

The field names are private, so the change stays inside this class. Every assignment and every use in unbind has to move to the new name. If any old name is missed, the class will not compile, so any slip shows up right away. The lookup calls, the casts, the debouncing listeners and the order in unbind do not change. Coupons, then ease cash, then back are cleared before super.unbind(). EaseCash_ViewBinding also has a numerically named back-button field, view7f0a0231. I will rename it to viewToolbarBack in the same way so both classes read alike. Both classes extend BaseFragment_ViewBinding. I still need to check that the base class has no field called viewToolbarBack that the new name would shadow in a confusing way.

This is a behaviour-free rename, so the main check is that the project builds. A test worth having binds the offers fragment and checks that tapping coupons, ease cash and back each still reaches onClick. It should then call unbind and confirm that the three views no longer have click listeners. A second unbind should still fail the way it does today, with the IllegalStateException.